The camera view class named XyPadView no longer fits what it does. It shows colour swatches and background-image options, not an XY pad. StateUpdater should refer to it under a name that matches its role, so the UI code reads correctly and stays easy to maintain.

StateUpdater imports app.camera.XyPadView and casts to it in two places. One cast takes this.binding, where the pad's stored value is compared with the new colour using Objects.equals, which handles null on either side, so the pad is redrawn only when its colour changes. The other cast takes this.target, where an option is marked selected if its key equals the chosen background image, and is then invalidated. Neither use has anything to do with XY input. Both treat the view as a preview, so I am renaming the class to PreviewView in app.camera and updating the import and both casts here. Behaviour stays the same.

The class file and every other reference to it have to move together. That probably includes layouts and other updaters, and I still need to search the project for them. Keeping a deprecated alias would mean carrying two names for one view, so I would rather do a clean rename. A test should confirm that a colour change redraws the pad only when the value differs, null included, and that selection still follows the background-image key.